In the WayChange screen, each new reply from the server adds its options to the spinner on top of the ones already there. Repeat requests therefore leave duplicate or stale entries. The spinner should list only the options from the latest successful reply, in that reply's order.

Right now handleResponse loops over the "Params" array and appends paramCode and the matching name to paramCodes and paramNames. Nothing ever empties those two lists, and the comment above them even says so. Both lists live as fields on the fragment. So a second successful reply stacks its entries after the first reply's, and the spinner built from paramNames shows every reply so far. Because position indexes both lists in parallel, they stay aligned, but the positions now point into an accumulated set and not the current one.

I'll clear both lists just before the loop, once the Params array has been read. That way a failed or malformed reply never reaches the clear, and the old options stay where they are. I could recreate the lists instead, but the spinner adapter probably holds a reference to paramNames, so clearing in place is the safer choice. I'll also update the comment to match. A test should call handleResponse twice with different Params and check that both lists hold only the second reply's entries, in order, and have equal sizes.